When the headless start-app harness launches the app through an intent, the printed output shows only the screen name and its texts. It does not show whether any kosher sources were actually imported into the database. Without that, a run that produced no data looks the same as one that did. The harness should report how many sources were imported.

The StartApp Robolectric runner builds an intent, resolves its component, and starts it through AppHost. It then prints the activity's simple class name and every text under the decor view, and saves a screenshot to the path given by the koshergator.png property. None of that tells me whether starting the app, probably by handling the intent's Uri, put anything into the database. A screen can render fine over an empty store. The cheapest honest signal is to open KosherDatabase on the same context after host.start returns and print the size of getAllSources(). That reads the persisted state directly, so I don't have to infer it from UI text, which may not list every source.

The count should print before the screen name so it shows up near the top of the output. The import might run asynchronously and land after start returns. If the count reads zero, I'll need to check whether the looper must be idled first. Nothing asserts on the number yet. A future test could pin it above zero for a known input.